In the danmaku controller view, the method that turns overlap prevention on or off takes a boolean parameter called `z`, which says nothing about its meaning. Rename it so the method reads clearly. Behaviour must stay exactly the same.

`setPreventOverlapping` compares its argument with the cached `mPreventOverlapping`, which starts as null, so the first call always goes through and repeated values return early. When the argument is true it passes a HashMap with keys 1 and 5 set to true into `mDanmakuContext.k`. Otherwise it passes null. Then it stores the new value. The only problem is the parameter name `z`. It is opaque, and a reader has to follow the body to learn that it means "prevent overlapping". Calling it `prevent` matches the method name and the field.

This is a rename within one function, so callers using positional arguments are unaffected. I still need to check whether any caller uses a named argument `z =`. If one does, it would have to change too. The meaning of `mDanmakuContext.k` and the map keys stays unclear, and I am leaving those alone. Tests asserting that the early return and map contents are unchanged would be enough.